Cancelling an order from its detail screen is not dependable in two cases. When no user is stored on the device, the name the staff member types into the cancel dialog is probably not used, and the cancel may never reach the server. Tapping the dialog's confirm button twice fires a second request, and its late answer can do harm. The wanted outcome: a typed name cancels the order when no user is stored, a second tap is answered without undoing the first cancel, and the server really records the order as cancelled in every case.

The detail screen's cancel dialog takes a comment in et_comment and, when needed, a name in et_username. Confirming sends the cancel and then stores CANCELLED locally. The existing test only checks the local status and the server's status value. It does not check the server's isCancelled flag, so a request that sets the status but leaves the flag unset would still pass. I am adding that assertion first, because the status value alone says little about whether the server treats the order as cancelled.

The cancel path probably takes the user's name from the stored user through UserHandler. If that user has been deleted, it likely fails or sends an empty name, even though the dialog asks for one. The fix belongs in the production cancel code, not in the test. I will prefer the stored user and fall back to the typed name. A double tap raises a different problem: two requests go out, and the second one's answer arrives after the order is already cancelled. Depending on how that answer is handled, it could show an error, crash on a finished screen, or reset state. I would rather make the handler tolerate that late answer than only disable the button, because a disabled button does not cover a request that is already in flight.

To test this, I will add a small helper that opens the dialog and fills in the comment. One test deletes every stored user, types a name, confirms, and expects the cancel locally and on the server. The other test clicks confirm twice and waits for the cancel. It then waits about a second longer so the second answer can arrive, and expects isCancelled to still be true on the server.